When I search my friends list and block or remove someone from the filtered results, the row goes away. But once I clear the search, that person shows up in the full list again, as if nothing happened. A blocked or removed friend should stay gone after the filter is cleared. Also, the time label on a friend row sometimes stays hidden even when a formatted date is available. It should appear whenever a date is shown.

The adapter keeps two lists: displayedFriends, which backs the rows, and allFriends, the full set the filter works from. After a filter has run these are separate lists. The block success path removes the friend only from displayedFriends, and the existing comment already says so. When the search is cleared, the filter rebuilds the displayed rows from allFriends, so the blocked friend comes back. deleteFriend has the same gap. The simplest fix is to also remove the friend from allFriends in both success handlers. I guard that with a null check because allFriends is probably only filled once filtering starts. Before any filter has run, the two names may point to the same list. In that case the second remove finds nothing and does nothing, so it is harmless. I'm choosing this over re-fetching the list or re-running the filter because it is local and matches how the rows are already dropped. I'll update the comments on the block path and on deleteFriend to match.

Separately, in the row binding, the branch that sets timeText to "- " plus the formatted date never makes the view visible. A recycled row that had hidden it would keep it hidden, so I set it VISIBLE there.

The test should search for "car", block carla, then clear the search. It should check that bruno returns and carla does not. Removing bruno afterwards should still leave the backend state "unrelated".